VerseReference's range accessors are named misleadingly. getRangeStart returns the chapter the range ends in, and getRangeEnd returns the verse it ends at. Callers such as the reference-name formatting in ReaderSession read as if they print a start and an end. The names should say what the values mean, so this code is not misread or "fixed" wrongly.

setRange(endChapter, endVerse) stores its arguments in fields called rangeStart and rangeEnd. The doc comments on the getters already say "the chapter the range ends in" and "the verse the range ends at", so the names contradict their own documentation. In ReaderSession, when ref.hasRange() is true, the name is built from the range separator, then the styled end chapter, then, if the end verse is greater than 0, the separator with an RTL mark when needed, then the styled end verse. The output is right, but it reads as "start, then end" and looks like a bug.

I'm renaming the fields and getters to endChapter/endVerse and getEndChapter/getEndVerse rather than just editing comments, because the names are what callers see. The behaviour must not change. hasRange still tests the chapter field for being greater than 0, and the verse part is still skipped when it is 0. Other callers of the old getters probably exist and still need a search so they are updated too. A test should check that a cross-chapter reference still formats as before, with the end verse included or left out as expected.